The class that holds the app's many suspend blocks, with its label choosing which block runs, does not compile. Its blocks refer to classes and functions under names the project does not declare: the reserve and employee-link option loaders, the item repository, screen and answer, venue settings, the message kind, the badge template API, the picked photo, scroll and list states, and several library helpers. Each name needs to resolve to the class the app really uses, so these blocks build and run with the same behaviour as the screens that call them. Block 3 in particular has to open a direct chat with a person.

Right now the block bodies use names such as ReserveOptionsLoader, EmployeeLinkLoader, ItemRepository, ItemKey, ItemScreen, loadItem, VenueSettings, MessageKind, BadgeTemplateApi, iz3, es4, at2, tf2, a03, tz4 and c13. Nothing in the package declares them, so the build fails on each one. The real classes exist under other names. Block 3 opens the direct chat with a person the way CoroutineTask 18 does, so its repository, key, screen and answer are the messenger's ChatRepository, MxPerson, ChatContext2 and MxMutation, and its load is openDirectChatCompiled. Both option loaders are IikoOptionsLoader, and their responses are IikoOptionList.

I map each name with an import alias in this file only. I don't add package-wide typealiases, and I don't rename identifiers inside every block. Other files bind the same real classes to different local names: ChatRepository becomes MessengerApi, ChatFlow becomes BadgeApi, and LazyListState becomes ScrollState. Package-level aliases would collide with those, but file-local aliases cannot. One class can carry two aliases, so IikoOptionsLoader and IikoOptionList each serve both the reserve and the employee-link blocks.

There is one catch. Once a class is imported under an alias, its own name can no longer be used in that file. Block 5 writes ChatRepository and ChatContext2 directly, so I also import those two plainly. The very short aliases (a, u, request, item, execute) could shadow locals or parameters of the same name in some block, so I'll check that each use still resolves where I expect. The declarations these aliases point at, such as scrollValueView, SuspendSnapshotFlows, DragScrollHandler, ShareNoValue, flowCollectCompiled, PhotoValue and compiledRequest, probably live in the companion files, and they need a look to confirm their signatures match the call sites. A test should compile the class, then confirm that block 3 opens the same chat as CoroutineTask 18, and that blocks 16 and 19 receive the photo ready to send.